The playback code in ChannelDetailActivity is hard to read because its parameters and locals have meaningless names such as paramChannelInfo, paramVideoInfo, paramBoolean, localEpisodeInfo, localPlayRecord, localIntent, str and locaPlayHistoryManager. You cannot tell what the boolean passed to playEpisode means without tracing every caller, and the same problem runs through openCategoryWeb and the onBackPressed catch. Please give these descriptive names so the virtual-channel, web, external-app and cast paths can be followed and reviewed. Playback behaviour, intents, extras and history records must stay exactly as they are.

playEpisode takes a channel, a video and a boolean. For a virtual channel it finds the episode by selectedId and rewrites playType "2" to "3" before calling DetailHelper.resolvePlayType. It builds a PlayRecord, then either opens a category web page (playType "2") or fires an ACTION_VIEW intent (playType "3"), with a mobile-network confirmation in front of each. Otherwise it falls through to VideoPlayerFragmentActivity or to dmcPopup. The comments already explain that the boolean means casting and skips both early paths. The names don't say any of this: paramBoolean carries no meaning, and the "local"/"param" prefixes are noise that makes long lines harder to scan.

The work is purely renaming. The boolean becomes isCast, matching the existing comment, which I update to use the new name. paramChannelInfo becomes channelInfo and paramVideoInfo becomes video. localEpisodeInfo, localPlayRecord and localIntent become episode, record and intent. In openCategoryWeb, str becomes url, localCategoryParam becomes categoryParam, and the misspelled locaPlayHistoryManager becomes historyManager. The unused exception variable in onBackPressed becomes e. I leave the method signatures' types and order unchanged, so callers such as onPlayClick and the callback classes (PlayRecordCallback, VideoPlayCallback, PlayerResultCallback) need no edits. Parameter names aren't part of Java call sites, so nothing else in the project should need to change, though the callbacks probably call openCategoryWeb and that is worth a quick look.

I considered going further by extracting the web and external-app branches into helpers, or storing the playType resolution somewhere other than mutating episode.playType. I'm rejecting both for now. The mutation of the shared EpisodeInfo is observable behaviour, and restructuring would mix a behaviour risk into what should be a zero-risk readability change. Keeping the control flow line-for-line identical makes review trivial.

I need to pick names that avoid shadowing. The class already has a field named channel, which is compared against in the vid check and used by openCategoryWeb. So the parameter must be channelInfo and not channel; otherwise channelInfo.getVid() == channel.getVid() would silently compare the argument to itself and always pass view_from. For the same reason I must not reuse field names like viewFrom, selectedId or dmcPopup. The final intent in the non-virtual branch is already called videoPlayerIntent, so naming the outer local intent doesn't collide.

Edge cases stay as they are. When video is null, the record simply lacks vid and title, and the "2" and "3" paths still dereference video.url, as the comments note they do today. When no episode is found, control falls through to the player path. An empty url in the "3" path writes no history record. I don't alter any of this.

No tests should need updating. If any exist, they should confirm unchanged behaviour: a virtual channel with playType "2" and isCast false opens CategoryWebActivity with view_from, videoPlayer_ChannelInfo, virtual and _type extras and adds one history record; with isCast true it reaches the player or dmcPopup instead. A different channel vid gets view_from 29, and playType "3" with an empty url starts nothing. A compile plus these checks is enough to show the rename is behaviour-neutral.